The scene creation screen leaves the styled resource arrays for scene icons and images open after using them. This happens both when a scene is saved and when the category list is built. Android warns about unrecycled TypedArrays, and leaking them wastes memory. Each array should be released once its resource IDs have been read.

In SceneCreateActivity, section_icon_list and section_image_list are TypedArrays, probably obtained through obtainTypedArray. They are used in two places. The save path reads one icon and one image via getResourceId(index, 0) into sceneModel before putting it into Global.sceneList. The list-building path loops to fill scenes with model.icon values and then builds the SceneAdapter. Neither path calls recycle(), so the arrays are never returned to the pool. Lint flags this, and the arrays hold memory longer than needed.

I'll recycle both arrays in each path, right after the last getResourceId call and before the code moves on to the global map or the adapter. The values copied into the models are plain int resource IDs, so nothing later depends on the arrays. Once recycled, an array must not be read again. I need to check that each array is obtained fresh within its method and not kept in a field that is read after this point, because a later read would throw. The save path probably has a failure branch, and I should check whether the arrays are obtained before it. If they are, that branch skips the recycle, so the fix may not fully cover it. A test should save a scene and then reopen the list, confirming icons and images still display.